In the expired-coupon list, scrolled rows sometimes show text left over from other coupons. Experience coupons can show a stale money icon and expiry time. Payment coupons can lose their range text or show an old one. Each row should show only its own coupon's details.

The adapter binds coupons into recycled view holders, but each branch writes only some of the fields. For coupon type 2 (experience), the bind clears redMoneyTypeTv and sets redTypeTv, but it leaves moneyIconTv and expireTimeTv alone. A holder that last showed a payment coupon keeps its "%" or amount icon and its expiry text. In the payment branch, the switch on getRestrictType hides the range text for unknown types. Nothing makes rangeTv visible again, so a reused holder stays hidden. Also, in the restrict-type-1 path that falls back to "支付红包", rangeTv keeps whatever text it had before.

I would fix this by resetting each field in the branch that leaves it unset. That means blanking moneyIconTv and expireTimeTv for experience coupons, setting rangeTv visible at the start of the payment branch, and blanking rangeTv in that fallback. Resetting everything at the top of the bind would also work, but it touches more lines. A test should bind a holder with a hidden-range payment coupon, then an experience coupon, then a restricted payment coupon, and check that no earlier value or visibility carries over.